The app has no way to restart plan progress. We want a way to wipe every plan day's stored progress and each plan's last-reached day. It should also clear whatever progress the running process has cached, so the restarted app, or a new TTS engine, doesn't show stale days.

Today the DensityUtils subclass in this package only wraps a few helpers, such as setTextSafely forwarding to ThirtyDayUtils.setTextOrEmpty. Nothing erases plan progress. Progress lives in two places. One is persistent: the "exercise_progress" pref string, plus one last-day int pref per plan whose key comes from ThirtyDayUtils.getLastDayKey(context, level). The other is in memory: AppState's progressCache. Clearing only the prefs would leave the cache serving old days until the process dies.

I'll add two overloads. A context-free reset() only clears progressCache; it fits paths like switching TTS engine, where prefs must stay. A reset(Context) blanks "exercise_progress", sets every plan's last-day pref to -1, then calls reset(). I iterate levels over AdConfig.zoneKeys.length, which I take to be the plan count; that assumption probably deserves a check. The separate UserDataCleaner.clearAll also clears unlockedActions; I'm deliberately leaving that out here. A test should store progress and last days, call reset(context), then assert the prefs read empty or -1 and the cache is empty.